When a field agent finishes a checked-in task, the app marks it completed on the device, queues it and returns to the task list. However, the server's copy of the task does not end up completed with the visit notes the agent typed. The task list's own actions already send a task's state as complete, and Finish should do the same, so that the server records the completion and the notes. Without this, managers see the visit as still open and lose what happened on it.

Right now `FinishPresenter.submitTask` sets the completed flag through `updateBooleanField` and then calls `saveSyncEntry` with `AppConfig.taskSyncAction()`. Beyond the local completed flag and the task list screen, the existing test only checks that the queue holds that action for t1001. It never runs the sync, so it cannot tell whether the server actually gets the task as complete with its notes. The task list's actions send the state through `AppConfig.updateStateAlt`, and that is the path that carries completion. So the fix is to queue `updateStateAlt` from Finish instead of a new kind of sync entry. That keeps one code path for "send this task's state as complete". I'll update the presenter's doc comment to say so.

While wiring this up, `SyncQueueApi` holds `version` as an empty string by default. For the state-update request, an empty version probably needs to read as "no version", not as a real value, so I'm making it a nullable `String?` starting at null. The places that read it still need a look, so that null is handled wherever it is sent or compared.

The test should pin down the whole path, not just the queue. After Finish, the queue should hold exactly `updateStateAlt` for t1001. Then I run the background services that Finish started and wait until the fake server's t1001 has `is_completed` equal to "1". Its `data` array's `visit_notes` entry should equal the typed text, "Took an order for two purifiers". Because the test now starts background services, `tearDown` has to call `Background.reset()` before `AppSession.stop()`. Otherwise queued work could leak into the next test.